The artist tracks screen, like its neighbouring screens, is written against helper and framework calls whose names no longer line up. It builds extra keys through one helper name, launches itself through another, declares its lifecycle overrides with different visibility, and reads its view holder through an opaque one-letter accessor whose meaning is unclear. The screen should build against the current helper and base-activity APIs and read plainly. Launch extras, saved state, preview pause and release, and refresh should all behave as they do now. This matters because the whole group of screens has to be updated together.

The screen defines ARTIST_ID_EXTRA and ARTIST_NAME_EXTRA through ActivityConstants.extraKey. The static start method puts both into the intent and calls Activities.start. onSaveInstanceState writes the same two keys, and the comment in onCreate relies on that so the id and name are read the same way whichever source they come from. onPause stops any preview, onDestroy releases previewPlayer, and handleRefresh reloads tracks and returns true. All of these are declared protected. In the adapter, onBindViewHolder switches on basicViewHolder.e(), a name that says nothing about what it returns.

The other screens are moving in step. ArtistProfileActivity and TrackFeedActivity switch to ActivityConstants.extraName and Activities.startActivity. CameraAddMomentsActivity moves from ActivityConstants.key to extraName, so one key helper replaces two. Those screens also make onCreate public and replace one-letter calls with descriptive framework names. I follow the same pattern here. I rename the key helper and the start call, widen onCreate, onSaveInstanceState, onPause, onDestroy and handleRefresh to public, and use getLayoutPosition() in the bind switch. Java allows an override to widen visibility, so public on the overrides is always legal. Whether the base class now declares them public still needs a look. handleRefresh keeps final.

The main risk is the keys. The launching code and onSaveInstanceState both use the same constants, so they stay consistent with each other whatever string extraName builds. Anything outside this class that puts or reads these extras under a literal name would break if the prefix changes, so I need to check that. The bind switch also needs care. Its cases are view-type constants such as viewTypeTrack, while getLayoutPosition returns a layout position, and the comment notes that position 0 is the header. I should confirm that the value being switched on matches what those case constants represent. That way the rename does not hide a mismatch in which rows get the track binding.

Testing should cover a few behaviours. Starting the screen through start should deliver the artist id and name to onCreate. Recreating the screen from saved state should restore the same values. onPause should stop a playing preview without releasing the player, and onDestroy should release it. handleRefresh should trigger a load and return true. A bind test over the header and the first track rows would show whether each row gets the right view.